Resolving a file picked from the Downloads provider crashes when its document id is not a number. Ids of the form "raw:" followed by a path are a case of this. Such ids should resolve to a file path where possible and otherwise yield no path, without crashing.

Right now the branch for the "com.android.providers.downloads.documents" authority takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends that number to the public_downloads content URI and asks UriUtils.getDataColumn for the path. The existing comment already admits the weakness: any non-numeric id throws NumberFormatException, and nothing here catches it. Ids with a "raw:" prefix fail this way, and so does anything else that is not a plain number.

I'll handle "raw:" first, because the path follows the prefix directly, so I can just take the substring after the four characters and skip the lookup. For other ids I keep the numeric lookup as it is but wrap it so that a NumberFormatException leaves path null. Returning null seems better than guessing. Tests should cover a numeric id that still goes through getDataColumn, a "raw:" id that gives back the literal path, and an id like "msf:12" that gives null instead of throwing.